HttpUtil exposes confusing numbered methods (get2, post2, cancel2, isCanceled2) next to the plain ones. post2 even issues a GET. Callers such as the app updater's download cancel path should use clear, honest names with no change in behaviour, so the request API stays readable.

In the updater, the cancel button dismisses the dialog and calls HttpUtil.cancel2(url). onProgress and onFinished then check isCanceled2(url) to decide whether to dismiss the dialog or report progress. isCanceled2 treats an unknown URL as canceled, and HttpUtil's own notifyProgress relies on the same check. None of these names explain why the "2" is there. get2 is just a thin step that get forwards to getTagged. post2 is documented as a GET with no version prefix, so its name is wrong. I will rename these methods in place rather than add aliases, because aliases would keep the duplicated surface that causes the confusion. get will call getTagged directly, and post2 becomes a three-argument getUrl overload beside the existing four-argument one.

Every caller has to move with it. That covers this updater, the get2 call sites in the controllers, fragments and activities, the pull-region callers of post2, and notifyProgress inside HttpUtil. Other callers probably exist, so I need to search the project for any remaining numbered names. Tests should confirm that behaviour stays the same. Cancelling an unknown URL is ignored, and an unknown URL still reports as canceled. After a cancel, onProgress dismisses the dialog and onFinished skips its success handling. The pull-region requests should still go out as GETs to the exact URL given.